Choosing "capture address document" or "upload PDF" on the documents-accepted screen crashes the app. Both actions register their activity-result launcher at click time, and a fragment that is already started rejects that registration. Users cannot get past address verification. The screen also no longer builds against the renamed project APIs: binding and event packages, resource status names, the address-document lookup calls, the int result event field and the analytics tracker entry point. Both document paths should open their activity and handle its result without crashing. The retry and file-picker-reopen behaviour should stay as it is today.

Right now `startCaptureActivity` and `startDocumentSelectActivity` each call `registerForActivityResult` inside the method and then launch straight away. Those methods run from the bottom-sheet picker and from the retry dialog, so the fragment is always started by then. The Activity Result API only accepts a fragment's registration up to and including `onCreate`. The call throws, and neither the camera capture nor the PDF chooser ever opens. The `requestPermission` launcher in the same class is already a property, and it is the working example to follow.

My fix is to make both launchers class properties next to `requestPermission`, built at construction, so the methods only build the intent and call `launch`. I could instead register them in `onCreate` through lateinit fields, but that adds ordering risk and state for no gain. The property form matches the existing launcher and the pattern the confirm-personal-details fragment is moving to. The callbacks call `captureUploadReady`, `showRetryDialog` and `documentUploadReady` only when a result comes in, and that is long after construction, so referring to fragment members from the property initialisers is fine. The callback logic carries over unchanged. Code 17767 reads `extra_front_uri` and hands it on. Code 17768 shows the image-quality retry dialog, whose action calls `startCaptureActivity` again. `RESULT_OK` from the chooser passes the returned URI on. Any other code, such as a cancel, is ignored.

One edge case is the retry loop. Because the launcher registration is now a single property, repeated retries reuse the same registration instead of each trying to register a new one, which also used to fail. The force-unwraps on `result.data` stay as they are. I am not widening the behaviour here, only moving where registration happens.

The rest of the file also has to follow the renamed APIs. The binding class now imports from `databinding`, and `IntResultEvent` comes from `models.events`. Its payload is read as `result`, and the 30001 check that reopens the file picker keeps its meaning. `Resource.ResourceStatus` becomes `Resource.Status` in the lookup observer and in the address-verification observer. The verification observer's lambda type drops the nullable response argument, giving `Resource<SMAddressVerificationResponse>`. The lookups view model no longer exposes `getDocumentLookups()` and `fetchLookups()`. The screen should observe `addressDocumentsLiveData` and trigger `requestAddressDocuments()`. I should check that this pair delivers the same address-document list the old calls did, and that it still emits LOADING first, because the screen disables `tvVerifyIdentityNoDocuments` and `btAddDocument` on that state. Both analytics screen-view calls go through `AnalyticsTracker.INSTANCE`.

Sibling fragments get the same package and tracker moves, and the confirm-details fragment gets the same launcher fix. Any other screen that still registers a launcher at click time probably needs a look too.

For tests, I would drive the fragment to RESUMED, trigger both document actions, and assert that the intents launch without an exception. The capture intent should carry `argCaptureType` set to `ADDRESS_DOCUMENT`, and the PDF intent should be `ACTION_GET_CONTENT` with the PDF MIME extra. Feeding results back should confirm the routing. 17767 with a front URI should reach the upload path. 17768 should show the retry dialog and relaunch through the same launcher. `RESULT_OK` from the chooser should pass the URI on. A cancel should do nothing. Posting an `IntResultEvent` with 30001 should reopen the picker, and a LOADING verification emission should navigate to the processing screen.